On a course's page, the add button lets a user type class times either for a brand-new term or for an existing term where the course has no section. The times the user types there probably do not reliably end up where they belong: on the course's page and on that term's calendar. After validating, a student should see the typed time on the course and should find it again when opening that term's calendar. This should work both when the term is new and when the course had no section in it.

I want a UI test that pins this down before I trust the fix made elsewhere. The existing test class already drives the course and calendar pages: it opens a term calendar, clicks a course, and waits for text. It has no case where the user types class times themselves. The two paths that matter both start on CourseInfoSubPage and use the header add button. In the first, the dialog choice "New term" leads to ClassTimesSubPage with a term-name field. In the second, the user picks an existing term, "Spring 2027", for a course with no section there. That second path is the one I suspect most. A term that exists but has no matching section is probably where typed times get dropped, or attached to the wrong place.

Both paths end the same way. The user types start, end and location into the single row and presses validate. The course page should show the time. After backing out, the term's calendar should show it too. So I put those steps in a helper, typeClassTimeAndFindIt, and call it twice.

The test should check the visible day-and-time text, "Mon 9:00 - 10:15" and "Mon 11:00 - 11:50", not internal state. It should check it both on the course page and on the calendar, because a time could appear in one and not the other. I leave the day unset and rely on the row showing "Mon". The number of back presses is tied to how the pages stack, so I need to confirm it against the app.